ProductDashboardActivity opens with the category name in its header, but it never shows the category's products. The list should load when the screen opens. If the request fails, the spinner should go away and the user should see an error message.

In onCreate, ProductDashboardActivity sets binding.tv to category_name and wires up rlProfile. It never calls getItem(category_id), so the product request never goes out and the grid stays empty. The onFailure callback also keeps binding.progress VISIBLE and recItem GONE, and shows nothing to the user. A failed load therefore looks like an endless spinner. I'll call getItem(category_id) at the end of onCreate, after the bindings are set up, so the callbacks can safely touch the views. On failure I'll hide the progress bar, keep the list hidden, and use the existing showToast utility with t.message. That seems better than an inline error view, which the layout probably doesn't have. t.message can be null, so I still need to check that showToast handles a null message.

A Robolectric test should start the activity with category_id and category_name extras. It should check that the header text matches the name, that a seeded product's card appears in rec_item, and that the progress view ends up GONE.